FollowFragment drives its pull-to-refresh layout through unclear members: a field `i0`, and methods `A`, `h`, `q` and `i`. That makes the refresh and load-more wiring hard to read and maintain. The calls should read as the refresh layout's real, named API, with the same behaviour as today.

In onFirstVisible, FollowFragment assigns a refresh callback to `view.i0` and passes a load-more callback to `view.A`. After re-arming `pendingScroll`, it calls `view.h()` to start loading. When the loading state stops being busy, it calls `q()` and then `i()` to stop both indicators. Judging by how the sibling fragments use the same layout, these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I am switching to those names so the intent is obvious.

The same cryptic calls appear in NewFragment, BlackListFragment, ChatFragment, MessageRefreshListener and WalletDelayedTask, so those sites get the same treatment. That includes `y(bool)` becoming setEnableLoadMore. This is a pure rename. The ordering must stay exactly as it is: `pendingScroll` is set before autoRefresh, so the reload's first idle state is still ignored. finishRefresh must also still come before finishLoadMore. A test should check that a pull triggers CallbackAdapter2, that load-more triggers CallbackAdapter3, and that both indicators stop once loading ends.